After a valet (代泊) order is placed, the app gives no signal when the order moves on. When the parker has parked the car, the user only finds out by opening the order themselves. The app should keep watching a freshly placed valet order and, when its status changes, show a prompt on the main screen saying the valet order status has been updated (您的代泊订单状态已更新). The watching must stop when the user logs out, so a logged-out app never prompts about the previous customer's order.

Today the order flow ends at the success dialog. DaiboOrderCallback shows DaiBoSuccessfulDialog with the time, price and parker's mobile, and nothing checks on the order afterwards. In ValetTest the server clock is moved 20 minutes ahead so the order shows as parked, and the test waits for the "预约取车" text. The UI only ever sees the change when the user goes looking. I plan a polling loop owned by LocalServiceManager. It starts from the success branch of DaiboOrderCallback with commonOrderInfo.getOrderId() and asks for the order's state every 5 seconds. When the state changes, MainActivity shows a dialog.

I start the polling in the order callback and not in some activity lifecycle, because that is the one spot that knows a new order id exists. The stop goes in AppConfig.logout, next to the session removal and setGuest(true), so every logout path ends it. Edge case: logout can run with no polling active, so stopPolling has to be harmless then. peekInstance() must also return a usable manager at that point, which still needs a look. Other files must change too: probably LocalServiceManager/LocalService and MainActivity's dialog hookup.

For the tests, the existing valet flow now gets a prompt once the clock moves forward. So the test waits for that dialog and dismisses it with "取消" before it checks for "预约取车". A new test places an order, goes home, opens 个人中心, then settings, logs out and confirms with "确定". It then moves the clock forward and asserts that no prompt appears. The helper awaitOrderPrompt retries awaitText up to 8 times, checking the latest dialog for the prompt text each time, which covers several 5-second polls.